When GRIB data is looked up for a given time, a slot far away in time (several weeks) can be treated as the closest match. The distance wraps around when it is stored in a narrower integer, so the age limit fails to reject it. Slots beyond the allowed age should always be ignored.

In GribData's slot lookup, the difference between thisSlot.at and at is computed as a long, but it is then cast to int before being compared with shortestDiff and MAX_SLOT_AGE. The existing comment already admits that gaps beyond about 24.8 days can wrap. A wrapped value can come out small or negative and then pass both the diff < shortestDiff check and the diff < MAX_SLOT_AGE check, so a distant slot gets picked as correctSlot. The fix is to keep diff as a long through the comparisons. I narrow it to int only when I assign shortestDiff. By then it is below MAX_SLOT_AGE, so the cast cannot overflow. I could widen shortestDiff to a long instead, but that changes more declarations, and the int narrowing is sound once the age check has passed.

A test should place a slot roughly 25 or more days from the requested time and check that it is rejected. It should also check that a slot just under MAX_SLOT_AGE is still chosen, and that with several slots the nearest valid one wins.